The change-group dialog has several rough edges. Double-clicking the group tree, or changing its selection, while nothing is actually selected throws a null-pointer error. A new subgroup is checked for duplicates and named using the raw, untrimmed text from the name field. So a name with stray spaces slips past the duplicate check and is stored with those spaces. A new root group is also created even when a group of that name already exists. Users should get no crash, trimmed names, and no duplicate root groups.

In ChangeGroupDialog the tree viewer's double-click handler and its selection-change handler both take the first element of the StructuredSelection, cast it to GroupNode, and call getGroup() on it. Clearing the selection, or double-clicking empty space, gives a null first element, which throws. In the double-click path, an empty selection should not fall through to buttonPressed(OK_ID) with a stale or missing parentGroup, so I return early there. In the selection-change path I only skip the parentGroup assignment when the node is null. The accessibility notification that follows still fires, since it does not depend on the node.

In okPressed-style logic, the subgroup branch already tests `name` (which I expect is the trimmed field text) for length. It then calls GroupExistCheck and setName with groupTextName.getText(), the untrimmed value, and the comment even says "untrimmed". I switch both to `name` and fix the comment, so the duplicate check and the stored name use the same trimmed value. Re-reading the field is the inconsistency; trimming again there would only duplicate work.

The root-group branch, used when addAsAButton is unchecked, never checks for existing names. I add !GroupExistCheck(name) to its condition. When the name already exists, that branch is skipped, and selectedGroup is presumably left as is. Whether the dialog should report this to the user still needs a look.

Tests should pin down these cases: an empty-selection double-click does not throw or close the dialog; " foo " is stored and checked as "foo"; and adding an existing root name does not create a second group.